On the data card and mobile bill certify screens, ticking one bill and then opening another bill's details makes certify send the viewed bill's excess, not the ticked one's. The remark dialog and the save request should always use the ticked bill's excess. Also, once a reply refreshes the data card list, no row should still count as selected, so certifying again should ask the user to pick a row.

In both certify fragments, the details dialog repeats the excess rule from the row tap. If Act_Bill_WithoutTax is above MaxLimit, excess is the difference; otherwise it is zero. The code writes that result into the shared field excessUsagePersonalStr, which the remark dialog and the save request also read. So the last row viewed decides what gets certified, even when a different row is ticked. The details dialog only needs the number to display. I'll compute it into a local, still format the over-limit case with "%.2f" and show zero otherwise, and leave excessUsagePersonalStr to the row selection alone. Clearing the field when the dialog closes would still lose the ticked value, so that doesn't work. I'm making the same change in MobileCertifyFragment.

The second problem is in the data card fragment. implementListView rebuilds the list from a server reply but keeps the old selected_position, so a stale index can point at a different bill after the refresh. I'll reset it to -1 there. The certify check probably tests against that value to show the select_row_check message, but I should confirm that. Tests should tick row 0, view row 1's details, and check that the dialog shows row 1's excess while certify shows row 0's. For data card, after a save that replaces the list, no checkbox should be ticked and certify should show select_row_check.